The Robolectric test ProxySearchTest waits by fixed pauses. After submitting a query it idles the main looper and sleeps a set number of times, then goes on, hoping the search results have arrived. Its polling helper has its own hard-coded loop and failure message. On a slow machine the pause is too short and the test fails at random. On a fast one it wastes time. The test should wait until the searches it triggered have really been answered by the replacement server, and its waiting should behave like the other screen tests.

Right now `submit` types the query into the `search_src_text` field and fires `IME_ACTION_SEARCH`. It then runs ten rounds of `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` plus a 50 ms sleep and returns, whether or not any request reached the server. The private `waitFor` keeps its own copy of the idle-and-sleep loop, 100 rounds, and then throws an AssertionError listing the shown texts. So the result checks rely on timing and not on a real event, which is where the flakiness comes from.

A submit fires both a text search and an image search, and `server.server.answered` records each request path. So I count the answered paths that start with "/search?" before submitting. Then I wait until that count has grown by at least two. Counting from the starting value matters: a test that submits more than once must not be satisfied by answers from an earlier query, so a plain "some search was answered" check is not enough. I use ">=" rather than an exact match so that an extra request does not make the wait hang.

For `waitFor` I use the shared `network.waitForValue`, giving it a label and `{ shown() }` so a timeout still reports what was on screen. That keeps one polling policy across the tests, since the other test classes are moving to the same helpers. The generic bound tightens to `T : Any` to fit. The `TimeUnit` and `ShadowLooper` imports go away. The existing tests are the check. They should pass without fixed sleeps, and a wait that is never met should fail with the "such view" label and the shown views.